The two-way bindings on the account settings screen push typed text into the view model through an unclear single-letter method on MutableLiveData instead of the standard LiveData setter. This is hard to read and depends on a name that the real LiveData API does not guarantee. The display name, domain, password and username fields should update their LiveData through the documented setter, so the binding code is readable and tracks the library API.

Today each of the four text-change listeners in AccountSettingsBinding2 reads the current text, takes the view model, asks it for the matching MutableLiveData (getDisplayName, getDomain, getPassword, getUsername), and, when both are non-null, calls p(text) on it. The name p is unclear. These listeners run on text-change callbacks, probably on the main thread, so a synchronous setValue fits them better than a posted update. Other binding classes have the same pattern, both for writes and for reads through f(). I am changing those in step: p becomes setValue and f becomes getValue. Updating only this class would leave the bindings inconsistent.

The null checks on the view model and on each LiveData stay exactly as they are. Only the method name changes, so behaviour should be the same as long as p really was the plain setter. I still need to confirm that. A test should bind a view model, type into each of the four fields, and check that the matching LiveData holds the typed string right away.